The Robolectric tests for the UC build each drain the main looper in their own way. NativeCallsTest writes the full shadowOf(getMainLooper()).idle() call at every step. ExitAndLifecycleTest keeps a private helper that does the same thing, and the sign-in wait in the AppRun test support spells it out again. Three copies of one step make the tests noisier and easy to let drift apart. The tests should share a single way of running whatever the main looper has queued, and behave exactly as they do now.

Right now NativeCallsTest imports getMainLooper statically and calls shadowOf(getMainLooper()).idle() after each group of JniHelper calls. That covers SystemCall for the news URL and the role data, InAppPurchase across the tiers, the toast, rate and progress-bar calls, and HideProgressBar. ExitAndLifecycleTest has its own private static idle() with the same body and passes ExitAndLifecycleTest::idle to assertExits. AppRun.awaitSignIn repeats the call at the top of its polling loop, and that loop runs for up to 10000 ms with 10 ms sleeps. All three do the same thing. Only the test classes depend on AppRun, and the lifecycle test already has a named helper for the step, so I want one shared definition.

The obvious home is AppRun. It is already the package-private test support class, and both test classes already statically import count from it. I'll add a static idle() there with a short doc comment saying it runs what the main looper has queued, and give it the same body as the private helper. The other option the code suggests is to keep ExitAndLifecycleTest's private helper and copy it into NativeCallsTest, but that just moves the duplication around. A shared base class for the tests would be heavier than this needs. A static method next to count fits the pattern already in use.

Nothing about timing or ordering should change, since the body stays shadowOf(getMainLooper()).idle(). The one thing I have to check is assertExits. It takes a method reference, and ExitAndLifecycleTest::idle becomes AppRun::idle. That has the same shape, a static no-argument void method, so it should still fit whatever functional type assertExits declares. AppRun is package-private and both tests are in com.norrera.football.uc, so the reference is reachable. Inside awaitSignIn the unqualified idle() now resolves to AppRun's own method. AppRun still needs its static getMainLooper and shadowOf imports for the new body. In NativeCallsTest, the getMainLooper import goes away and a static import of AppRun.idle comes in. The shadowOf import still has to stay there, because the test uses shadowOf(activity).getNextStartedActivity().

The edge case is a name clash. If another test class in the package already has its own idle() and also star-imports from AppRun, the local method would shadow the import. The only one I know of is the private helper in ExitAndLifecycleTest, and I'm deleting it, so the lifecycle test has to import AppRun.idle as well.

No new test is needed, because this is a refactor of test support. The existing tests are what pin it down. The role-data test still has to see exactly one submitExtendData log line for well-formed input and none for the three malformed calls. The purchase test still has to log one pay line for each amount and show the 充值成功 toast in test-pay mode. The progress dialog still has to show and then hide, and the quit test still has to exit and log destoryFloatButton once. If all of these pass unchanged, the shared helper drains the looper the same way the three copies did.